The WebView setup in the games channel screen gives its transparent background as a raw hex literal. That is harder to read and review than the platform's named constant. I'd like it to state the intent directly, with no change in appearance or behaviour.

Right now `CanaisJogosActivity` builds a WebView. It locks down the settings by disabling file-URL access and never allowing mixed content. It then calls `setBackgroundColor(0x00000000)` before attaching a plain `WebViewClient` and the `JogosBridge` interface. The literal is a fully transparent ARGB value, but a reader has to decode it to see that. It also looks like the kind of magic number people copy around carelessly.

I'll use `android.graphics.Color.TRANSPARENT` and add the matching import. That constant is exactly zero, so the rendered result is identical. A local named constant would work too, but it would only duplicate what the framework already provides. Nothing else in the class needs to change.

There's no behaviour to pin down beyond the fact that the WebView stays transparent. Any test would just confirm the page still draws over the activity background the way it does now.